Several fields and parameters in the tile animation class have names that say the wrong thing, and that makes the code hard to follow. The field read as an int between the two sprites is called `fromX`, but it is used as a colour. The per-tile index the board screen assigns is called `phase`, but the board uses it as a cell index. A `fps` local actually holds a loop count, and the render parameters carry an unclear `_px` suffix. Rename these so the names match how the values are used, without changing behaviour.

Right now `TileAnimation` reads a short, then an int into `fromX`, then another short. `restart` copies `fromX` from a source resource, and `startSlide` assigns it to `alpha`. `render` then passes `alpha & 0xFFFFFF` to `sprite.setColor`. So the value is probably a colour applied during the slide state, not an x coordinate, and I'll call it `slideColor`. The `phase` field is never used inside this class in anything I'm touching. `BoardScreen` sets it to the loop index over `cellViews`, and in the finish handler it uses it to clear `cells[tile.phase]`. That is a cell index, so `cellIndex` fits.

In `configure`, the local `fps` comes from `s.loopCount(layer)`, and it multiplies `numFrames` to get `lastTick`. A non-positive value means `Integer.MAX_VALUE`, which means run forever. That is a loop count, not a frame rate, so it becomes `loops`. The `render` parameters `sx_px` and `sy_px` are already pixel positions, and the comment says they are converted to 16.16 fixed point. Plain `x` and `y` read better, and the comment still explains the shift.

I'm doing this as a pure rename, not as a wider cleanup, so I don't change any semantics. That means I'm not splitting `alpha`, even though it is set to -1 in `restart` and then overloaded with the slide colour. The read order in `read` and the field types stay exactly as they are, because the resource format depends on that order. The `cellIndex` field keeps package-private access because `BoardScreen` writes and reads it directly. `BoardScreen` therefore has to be updated in both places: the constructor loop and the finish-event handler. I still need to search the project for any other references to `phase` or `fromX` on `TileAnimation`. Those names are generic, so I have to check each match to make sure it is really this class before renaming it.

Since behaviour shouldn't move, the useful checks are regressions. A resource that is read and then restarted should yield the same colour during the slide. A finished clearing tile should still zero the matching cell and decrement `pendingCount`. Looping sprites should end at the same tick, and infinite ones should stay infinite when the loop count is zero or negative.